The sentence list adapters in OnlineSentenseFolderActivity and OnlineSentenseActivity capture the row view in a final variable named convertView2, which says nothing about its role. It should have a clear name in both, so the share click handling is easy to read and maintain.

In getView of OnlineSentenseFolderActivity, the recycled convertView is copied into a final local, convertView2. The share button's anonymous OnClickListener needs that final copy because it reads the row's getDrawingCache(). If the cache is non-null, the listener passes it to ShareSdkUtil.shareImgText with the English and Chinese text. The name only says "a second convertView", and the same pattern in OnlineSentenseActivity uses the same name. I'm renaming it to rowView in both adapters so they stay consistent.

This is a pure rename. The null check on getDrawingCache(), the else branch, the text that gets built and the per-bind listener setup all stay as they are. In OnlineSentenseActivity the final is declared first and assigned later, so both the declaration and the assignment need renaming. Every use inside the listeners must be caught or the build fails. No new tests are needed. Existing behaviour for shares with and without a drawing cache should not change.